Callback and parameter names are inconsistent across our async helpers. Success, failure and completion are spelled a dozen different ways, and the `AboutViewModel` APK download call no longer lines up with the `DownloadUtil.downloadApk` signature. We want one consistent naming convention everywhere, so the call sites compile and read the same way.

In the update flow, `AboutViewModel` builds a file name from the version and calls `DownloadUtil.downloadApk` with `url`, `onSuccess` and `onFailure`. The helper is being brought in line with a project-wide convention: success callbacks are `onSuccess`, failures are `onError`, and completion is `onComplete`. The other view models show the same drift, where `onFailure`, `onFailureBlock`, `onCompleted`, `isShowLoading` and `flow` are being normalised. For the download, the URL argument becomes `apkUrl` and the finish callback becomes `onComplete`. The finish callback still receives the file path and installs from it. I keep the body unchanged: `installApk` is called and the success or warning messages are posted as before.

The simplest fix is to rename the named arguments at the call site rather than add aliases to `DownloadUtil`. Aliases would keep the inconsistency alive. The error branch keeps its "安装失败" warning. I still need to check whether `onError` receives arguments and whether other callers of `downloadApk` exist. A test should confirm that progress is posted and that a completed download triggers installation.